When a collection lists a nested collection as a full entity rather than as a link, and that entry carries no elements of its own, the app treats the nested collection as complete and empty. Its cards never appear on the main screen, and pinning it does not download its articles. A nested collection that is only linked works fine. Both ways of listing should behave the same: the nested collection's elements should be fetched, its cards shown, and its pin should save all of its articles. Servers do send nested collections in either form, so this matters.

In the parser, each entry in a collection's element list is handled one of two ways. If the object has an `entityType`, `toEntity` turns it into a full descriptor. Otherwise `linkToShell(toLink(...))` makes a shell. A shell is later completed by a refresh. That is how a linked nested collection such as "shelf" ends up showing a1 and a2, and then a3 on its next page. An entity descriptor is taken as it stands. So a `CollectionDescriptor` that arrives with `elements == null` is never refreshed. Its chunk stays empty, no cards render, and the pin has nothing to save.

The cause is that "listed as an entity" is being read as "fully loaded". For a collection, those two things are not the same. What decides whether the content is complete is whether the elements came along. My plan is to mark such a descriptor as `isShell = true` right after it is built. It then takes the same refresh path a linked collection takes. I prefer this to fetching the elements eagerly inside the parser, which would put network work where there is none today. I also prefer it to teaching the collection view about a second kind of incomplete collection. The shell mechanism already exists, so I reuse it and the rest of the app needs no change.

The check has to be narrow. It should touch only `CollectionDescriptor` with a null `elements`. A collection sent with an empty list is a genuinely empty collection and stays non-shell. Other entity types keep their current handling. I set the flag before the existing "Element is not content" check. A collection descriptor probably always passes that check, but it is worth confirming that `CollectionDescriptor` is a `ContentDescriptor`. I should also make sure the refresh of such a shell keeps the metadata that came with the entity, such as the title, rather than losing it.

For tests, `openShelf` takes a flag. With it set, the top collection's first element is the shelf entity from `collection/shelf.json` instead of the href link. Everything else stays as before: the shelf files on disk, the a3 link, and waiting for two cards. The nested-collection test keeps using the link form. The pin-cancel/resume test switches to the entity form, so it now proves that an entity-listed shelf shows its cards and its pin saves its three articles.

After the pin finally reaches the pinned state, the test should also check that every element in the leading chunk is an installed `Article`. It already checks that there are three items and the expected sequence of pin states. The check on installed articles pins down that the shelf's articles were really saved, not just listed.